The purchase return input screen now has an "add product" button in its layout, with id button_sales_add_product. The data binding for that screen has no field for it. Code that wants to attach a click handler has to look the view up by hand. The binding should expose the button directly, like the other id-bearing views on the screen, so callers can reach it without a manual lookup.

Today the Kotlin binding implementation maps the layout into a 41-slot array. Slot 0 is the root, slots 1 to 26 hold the views with bound values, and slots 27 to 40 hold the views registered in sViewsWithIds. The last of those is card_section at 40. The private constructor casts fixed slots to the types the abstract base class expects and passes them positionally. A new id-only view therefore has to get its own slot, register in sViewsWithIds, and be passed to the base constructor.

I am taking the next free index, 41, for R.id.button_sales_add_product and raising the mapBindings count from 41 to 42. I cast os[41] to AppCompatButton? and append it as the last argument, after footerGroup. That order matches the base class, where the new buttonSalesAddProduct field and constructor parameter come last. Appending at the end leaves every existing slot and argument position untouched. That matters because the base constructor takes several arguments of the same type, and a reordering would compile but silently swap views. The slot comment needs to say 27 to 41. Nothing in this binding writes to the button, so it needs no dirty flags. A test should inflate the layout and check that buttonSalesAddProduct is the button with that id and that the existing fields still resolve to the same views.